The hacks cache never refreshes when the device goes online. The network receiver notices the first connection but does nothing, and even a day-old sync only logs "Updating Via Service". A fresh install with no recorded sync should also fetch the hacks rather than fail on the missing date.

Right now `NetworkReceiver`, on a connected network, clears `firstTime` and stops there. `updateDatabase` is never reached from that path. Even if it were, the `n1 - n2 >= 1` branch only logs and starts nothing. It also reads the stored last sync date, expected as dd-MM-yyyy, and goes straight to `last_save.substring(6, ...)` and `Integer.parseInt`. With no recorded sync the stored value is probably empty, so that substring would throw before any comparison happens.

I'll call `updateDatabase()` inside the `firstTime` block. An empty `getLastSync` result should start the update at once and return, since there is no date to compare. The stale branch needs to actually launch `UpdateViaBroadCast`. Both paths start the same service, so I'll put that in one small `startUpdate` helper that uses `Base.getContext()`, as the rest of the receiver already does, instead of threading the broadcast's context through.

Tests should check three cases:
- With an empty last sync, a connectivity broadcast starts `UpdateViaBroadCast`.
- With today's date, no service starts.
- With an older date, the service starts.